SdkBootstrap keeps an application Context that it never uses. It also has a public isStarted() accessor that nothing seems to need. Both add surface with no purpose. The class should carry only the state it actually uses, and init(Context) and start behaviour should stay as they are.

Right now the private SdkBootstrap constructor takes a Context and stores context.getApplicationContext() in a final field. Nothing else in the class appears to read that field. The start path only checks and sets `started` and then logs "sdk_start" through Analytics.getInstance(). So the field is dead weight. I'll drop it and make the constructor take no arguments.

The public static synchronized init(Context) keeps its signature, so callers don't change. It still creates the singleton only when instance is null. The Context parameter simply goes unused inside it.

I'll also remove isStarted(). Before that I need to search the project for callers, because removing it breaks any that exist. The `started` flag itself stays, since it still prevents a second "sdk_start" event.

A test should confirm two things: repeated init calls still leave one instance, and starting twice logs the event only once.